The print-view and history modules compare and assign object types as bare integers such as -100, 2, 15 and 1. This hides what each value means and lets the same number drift across files. SearchPrintViewModule should refer to the stored-search type by its named meaning, consistent with its sibling modules.

Today SearchPrintViewModule sets authState.objectType to the literal -100 when authState.selectedID is non-null. Its comment calls this a pseudo object type for the selected item. Elsewhere, -100 is read as "stored search" in the path-label chains of HistoryPrintViewModule, HistoryInfoViewModule and PropertyPrintViewModule. SearchTemplatePrintViewModule also passes -100 to os.getObject to fetch a StoredSearch. Because the value is spread around as a raw number, a reader cannot tell these sites are linked. Changing one would silently break the others.

I'll use the named stored-search type constant from BaseObject instead of adding a local constant, so every module shares one source. The value stays -100, so behaviour does not change. That still needs a check against BaseObject's definition. The sibling modules get the same treatment for folder, custom object, document and publish template. A test should pin down that a print view with a selectedID still ends up with objectType -100.